The lazy-list version of the wrong-question page does not build. It calls the subject selector, the summary card and the category card by names and argument labels that do not match the real composables that WrongQuizScreen already uses. I want it to render those same three sections with the same data and callbacks, so both wrong-question views share one set of components.

Today WrongQuizLazyContent calls subjectAndSetting, wrongSummaryCard and wrongCategoryCard in lowercase. It passes labels such as selectedSubject, autoRemoveWrong, onSubjectSelected, onAutoRemoveToggle, total, correct, wrongTypes and stats. The composables the screen uses are SubjectAndSetting, WrongSummaryCard(wrongsCount, doneCount, wrongRate, subjectType) and WrongCategoryCard(subjectType, wrongTypes). None of the calls resolve. I could add lowercase wrapper functions that forward to the real ones, but that keeps two names for every component. So I point the calls at the existing composables and rename the arguments to match: subjectType, autoRemove, onSubjectChange and onAutoChange for the selector, and wrongTypes for the category card.

The callback bodies stay as they are. Choosing a subject still stores it, reloads that subject's setting from AutoRemovePrefs.isAutoRemove and raises wrongCount by one. Toggling still writes the value under the current subject. For the summary card I map totalCount to wrongsCount, correctCount to doneCount and wrongTypeCount to wrongRate. That last pairing deserves a second look against how the card reads it. WrongCategoryCard now takes Map<String, Int>, so record.wrongQuestionTypes probably has to be that type in AnswerRecord, and I need to check that. A test should pin three things: picking a subject loads its auto-remove flag and adds exactly one to wrongCount, the toggle persists under the selected subject, and the category card receives the record's wrongQuestionTypes.